The deal state's handler registration in the game page flow is written against unclear names. The builder type is a_2.c_2.a_3, registration goes through b(...), the event matcher is matchers.a(...), and the event classes sit under a UserEvent grouping. None of this says what it does, so it is hard to see which events the deal state handles and which state machine API it uses. We want this code, like the sibling collect, bonus and reveal builders, to read in the terms of the Tinder StateMachine library and the game's own event names, with behaviour unchanged.

Right now PageFlowBuilderDeal.configure takes a builder typed as a_2.c_2.a_3 and pulls its matchers from a_2.d_2.c. It then calls builder.b four times, each with matchers.a(SomeEvent::class.java) and a handler's onEvent. The handlers cover exit, collect, pause and tap. Only the exit handler gets the presenter. None of this code uses a shared flag or counter. The names tell a reader nothing, and the event imports point at GamePresenter.UserEvent.

I'm moving everything onto the readable API. The builder becomes EventStateBuilder<GamePresenter.GameState.DealState>, the matchers come from StateMachine.Matcher, and registration reads builder.on(matchers.any(...)). The events are imported from GamePresenter.GameEvent. Typing the builder by DealState is better than a loose shared type, because the compiler can then check that each handler's state parameter matches. The same four handlers get the same constructor arguments in the same order, so behaviour should stay the same.

This can't be done for one file alone. PageFlowBuilderDealExit, PageFlowBuilderDealCollect, PageFlowBuilderDealPause and PageFlowBuilderDealTap all have to accept EventStateBuilder<DealState> and call transitionTo instead of c. The collect, bonus and reveal builders follow the same pattern. EventStateBuilder probably needs its own declaration or alias somewhere, so that needs a look. A test should confirm that in DealState each of exit, collect, pause and tap still goes to its old target. Pause should lead to ResultState with StartEvent, collect to LoseState with WaitEvent, and tap should stay in DealState with ShowEvent.